The Robolectric ad tests share singleton state (cloud control, remote config, ad registries and similar), so one test's leftovers can change what another sees, depending on the run order. Each test in AdScenesTest should start from a clean slate so that results do not depend on which tests ran earlier.

AdScenesTest currently has no setup step. It starts straight from its helpers, such as lastSceneEvent, which read recorded scene events and look up things like AdLayoutRegistry and AdConfigUtil. Those are process-wide singletons, and Robolectric probably keeps them alive across tests in the same process. So a value set in one test, for example a remote config value activated by the new cloud-control test in AdWaterfallTest, can leak into scene tests and make them flaky or order-dependent. The sibling test classes AdRulesTest and AdWaterfallTest get a @Before that calls TestReset.singletons(), and I want AdScenesTest to follow the same pattern. Resetting in each class's own setUp is simpler than a custom runner or a base class, and it matches the other two.

TestReset.singletons() may throw, for example on reflection, so setUp declares throws Exception. The reset has to run before anything else in each test. A test in this class should keep passing when it runs alone, and also when it runs after the waterfall and rules tests.